The callback fields and parameters on ValueStateProvider use the package's own Callback1 type and its apply method. The related classes that build or consume these callbacks use different homegrown interfaces (Callback1, Combiner, AbstractLambda). This makes it awkward to hand ordinary Kotlin lambdas across these boundaries. The callback types should be the standard Kotlin function types, used the same way throughout the package.

Today ValueStateProvider stores leadingFn and trailingFn as Callback1 and calls apply on them in update. trailingFn maps the segment's target, and while the source session is seeking, also its initial value. leadingFn produces the FiniteSpec handed to animateBetween or animateTo. Elsewhere in the package, the same homegrown interface is called through call or invoke depending on the site, and Combiner plays the two-argument role. Because these are project-local interfaces, a Kotlin lambda cannot be passed in without wrapping. Standardizing on kotlin.jvm.functions.Function1 and Function2 removes that friction and gives one calling convention, invoke.

I could add adapters around Callback1, but that keeps two parallel abstractions. Replacing the types directly is simpler. The constructor signature changes, so LazyStateHolder.resolve has to take Function1 too, and callers probably need checking. The same swap applies to the Element-style interfaces' all, any, foldIn and foldOut, to lambda classes that extended AbstractLambda, and to implementers such as FlowSink and QrCodeRenderer. The update logic itself stays the same, including the seeking branch and the FiniteSpec cast. A test should confirm that update still animates from the mapped initial value while seeking and from the current value otherwise.